Submitting a PD consumer task with file uploads handles the server response differently depending on which upload path in the fragment's click handling runs. Both online submissions should share one consistent response handling, so loader, success and error behaviour match whichever path the user hits.

In PDConsumerFragment's click handling, each upload branch builds a call from pdCustomerTask's field_worker and a file list (filesToUpload in one, filesToUpload1 in the other). When the device is online, each enqueues its own callback: PDConsumerFragmentOnClick5 in the first and PDConsumerFragmentOnClick9 in the second. The else branches show the loader and call databaseHandler.updatePD instead. The numbered names are unclear. They probably repeat the same response logic, and copies like that drift apart. I will point both calls at PDConsumerFragmentOnClick1(this) so one callback owns the response for this submit.

Before that, I need to confirm PDConsumerFragmentOnClick1 expects the same response type as these calls and handles success and failure the way both branches need, including dismissing the loader and refreshing or leaving the screen. If OnClick5 and OnClick9 end up unused, I remove them in their own files, and I check that nothing else refers to them. The offline updatePD branches stay as they are. A test should submit through each online branch with a mocked success response and a mocked failure response, and assert that the resulting UI state is the same for both.